On a checkbox list row that has a caption, a tap on the caption should act as a tap on the row and call the row's onClick. It must not toggle the checkbox. Today nothing checks this, so the behaviour could regress without anyone noticing.

OCListCheckboxItem takes separate onCheckedChange and onClick callbacks, and it can show a caption under its text. The other tests in this class cover things like the checkbox-button variant passing the tapped child button to its callback. What happens when a user taps the caption is left open. Because the row and the box both react to taps, a tap on the caption could end up calling the checkbox callback, or both callbacks. I want a test that states the intended routing.

The only change is a new test. I render the item in the theme with a caption, record every callback into one list, and find the node tagged "ListItemCaption" whose role is Role.Button. I use single so the test fails if zero or several such nodes exist. After tapping it, the list should be exactly ["row"], which proves onClick fired once and the box never toggled. I still need to check that the component really exposes the caption with that tag and a Button role.